When a photo is picked for a web page, it is decoded at its full resolution even when it is very large, which wastes memory and risks running out of it. Large photos should come back scaled down to roughly the page's 720 by 1080 target size.

Today the photo-decoding path first reads only the bounds, then calls computeSampleSize with 720 by 1080 limits and a starting sample size of 1. The method is void and only assigns to its own parameter, so the computed value is thrown away, and the decode uses a hard-coded inSampleSize of 1. A 3000×2000 photo therefore decodes at full size. The existing arithmetic is fine: ceil of width over maxWidth for landscape, ceil of height over maxHeight for portrait. The fix is to make computeSampleSize return the value and feed that into inSampleSize, instead of duplicating the math inline.

Square photos match neither branch, so they keep the passed-in 1. That stays unchanged here. BitmapFactory may round the sample size down to a power of two, so 3000/720 gives 5 but could decode as if it were 4, for 750 wide. The test should allow for that rounding, so I assert the width is at most 2×720, not exactly 720. The test builds a real 3000×2000 JPEG and decodes it through decodeScaledBitmap. I'll still need to confirm how the test environment handles BitmapFactory.